The map can import waypoints from Xaero's Minimap, but nothing can tell beforehand whether Xaero has anything on disk for the world being played. The only option is to run the full import and see what comes back. Other parts of the mod need a cheap way to ask which of Xaero's folders exist for the current world, so they can offer the import only when there is something to take. They also need to know how many colours Xaero's waypoint colour index covers. Finding Xaero's client config should rely only on the game directory, not on the mod loader's path helper.

Today the import method does everything in one place. It picks Xaero's base folder: xaero/minimap, or XaeroWaypoints when that is not a directory. It then works out the candidate root folder names for the world. In singleplayer that comes from the save directory's name. On a server it comes from the server address and the address table in Xaero's client.cfg, and realms are skipped. Finally it reads the spawn and height and calls find. Nothing outside this method can reuse the base choice or the root list, so asking "does Xaero have data here?" would mean copying that logic.

I'll pull the two steps out into private helpers, base(mc) and roots(mc), and have the import call them. The import keeps its behaviour. It returns null when there is no level or when roots gives null for a realm or a missing server, and it logs and returns null on IOException or RuntimeException. The server local in the import stays, because find still needs to know whether this is singleplayer.

On top of those helpers I'll add a public worldFolders(mc). It returns null without a level. Otherwise it keeps only the candidate roots that are directories under the base, in the same order roots produced them, which is newest naming scheme first. An empty result becomes null, so callers have a single "nothing there" case. It catches only RuntimeException and returns null. roots declares no checked exception and Files.isDirectory throws none, so there is no IOException to handle. It also logs nothing, since it is a probe and may run often, for example while a screen is being drawn.

I considered keeping FMLPaths.CONFIGDIR for the client.cfg lookup. Instead, roots resolves the config folder as "config" under mc.gameDirectory. In a normal setup that is probably the same folder, and it removes the last dependency on the loader's path helper in this class. The catch is that a launch which moves the config directory elsewhere would no longer find Xaero's client.cfg. I should check whether anything in the project relies on a relocated config directory.

For colours, the clamp in color() currently hard-codes 15 + EXTRA_COLORS.length as the upper bound. I'll add a package-visible COLORS constant, equal to 16 + EXTRA_COLORS.length, and clamp to COLORS - 1. The result is the same, but callers that iterate or validate colour indexes now share one definition with the clamp. The comment about clamping to 0..20, with 99 giving BROWN, still holds as long as the extra list is unchanged.

Tests should cover several points. color(-3) should equal color(0), color(99) should give BROWN's text colour, and COLORS - 1 should be the last valid index. For worldFolders, with a temporary game directory, it should prefer xaero/minimap when that exists and fall back to XaeroWaypoints otherwise. It should keep only candidates that exist, in the order roots gives them, and return null rather than an empty list when none exist. Finally, the import should still return null for realms and when no server is connected, the same as before the refactor.